The line-by-line reveal animation clips each text group to its line's band using a line height left over from the previous frame. On the first frame, or after the text or its layout changes, the bands are wrong and glyphs get cut off or hidden. Each frame should clip against the current layout.

In drawFrame, each text group gets a clip rectangle running from currentLine * lineHeight to (currentLine + 1) * lineHeight, so a glyph sliding up from below its row stays hidden. The comment there admits the problem: the rectangle uses whatever lineHeight the previous pass left behind, because lineHeight is only recomputed further down. On the very first draw that value is probably zero or unset, which gives an empty clip. After the text, size or wrapping changes, it belongs to the old layout, so the bands fall in the wrong place.

I'll compute lineHeight once per draw, before the loop, as layout.getHeight() divided by layout.getLineCount(). Moving the clip below the existing recomputation doesn't work, since the clip has to be in place before the group draws. I'll also update the comment. The later recomputation probably becomes redundant and needs a look. If getLineCount() can be zero for empty text, the division gives a non-finite value, so I should check that case. A test should check that the clip band on the first frame, and again after changing the text size, matches the current layout's line height.